On a coach's client details screen, the "view all" list of assigned programs can be opened in a dialog and an assignment withdrawn from there. If the phone is turned while that dialog is open, the screen and the dialog are rebuilt. A withdrawal made after that is sent to the backend, but the client's screen is never told. It keeps listing the program and never shows "Program deleted". The client screen should learn of every withdrawal, whether or not the device was rotated, so the coach sees what is really assigned.

When the user confirms a delete, AssignedProgramsDialogFragment takes the assignment out of its own list, writes the list back into its arguments, refreshes the adapter and calls listener?.fragmentDialogItemDeleted(assignment). The listener is probably set by the host when the host creates and shows the dialog. On a configuration change the system rebuilds the fragment from its arguments and does not go through that path. The rebuilt dialog has a null listener, so the call does nothing. The backend request still happens, but the host never hears about it.

Before notifying, I can fall back to the host when the listener is null. I try parentFragment first and then activity, each cast to AssignedProgramsDialogFragmentListener. I prefer this to re-attaching the listener from the host after recreation. That would need the host to find the restored dialog by tag and reset the listener in the right lifecycle step, and it is easy to get the order wrong. The explicit listener still takes priority, so the normal flow does not change. Whether ClientDetailsActivity actually implements the interface needs a look; the fallback only helps if it does.

There is a second problem. onViewCreated takes the parcelable list from the arguments and removes from it directly. The new comment says this list is the caller's own, and the caller also removes from it when told. With that shared list, the dialog removes the item and then the host's handler tries to remove the same item again, or the two get out of step. Copying it into a new ArrayList gives the dialog its own list. The empty-list dismiss still depends only on the dialog's copy.

The test opens Amy's details, taps the "view all" link and waits for the tagged dialog. It then calls recreate() on the activity controller, finds the restored dialog by tag on the new activity, deletes with the "past and future events" choice, and asserts that the turned screen shows "Program deleted". I also extend the existing withdrawal test so it checks that message on the details screen. That way the non-rotated path is pinned too and is not broken by the copy.